The Kotlin sources carry leftover clutter that makes the compiler and IDE flag warnings and hides real problems. There are redundant casts on view lookups, unnecessary non-null assertions on values that can't be null, and an unused URI parse whose result is discarded. These should be cleaned up across the project so that the code reads plainly and behaves the same.

In the pager adapter, instantiateItem calls Uri.parse on the current image URL and throws the result away. Picasso already loads imagesUrls[position] directly, so the call is dead work. I'll drop it, and the android.net.Uri import goes with it. The ImageView lookup then casts findViewById's result with `as ImageView`. The imageView field's declared type already lets Kotlin infer the generic parameter, so the cast is redundant. The same pattern repeats elsewhere. HomeWallpaperFragmentSecAdapter's ViewHolder init casts each lookup. NewWallpaperFragment and MainActivity use findViewById<View>(…) with a trailing cast, which I'll turn into a typed findViewById<T>. MainActivity also fully qualifies R ids that can be written as plain R.id.

Alongside this I'm removing `!!` on values that are probably declared non-null, such as the lists, recyclerView and the builder. I'm also collapsing the nullable stringRequest into a val. I need to check each removed `!!` against its declaration, because a nullable type would stop compiling.

One behavioural nuance is that a missing or wrong-typed view now fails differently from how the explicit cast failed. That only matters if a layout lacks an id. There's nothing new to test beyond a clean build and the screens still loading images.